BigImgCard, the large-image recommendation card, still relies on older service-layer APIs that the other cards in the game distribution module no longer use. It extends the old base card creator. It passes itself to the image loader as an image-load callback. It reads the game's play info through the old getter. It reports clicks through a generic default-argument report call. The card should work against the current card base class and service interfaces like its sibling cards, so the module builds consistently. Click reporting should also go through the same game-click reporting path as the other cards.

BigImgCard extends AbsBaseCardCreator. When it binds, it loads the big image into the RecyclerImageView and passes itself cast to ImageLoadCallback. It fills the play-info text from getGamePlayInfo() and falls back to an empty string when there is no game or no info. On click it opens the game through GameUtils.openGame$default and then calls ExposureReporter.report$default with mask 24 so that the two int arguments take their defaults. Sibling cards such as GridGameCard already extend AbsCardCreator and are moving to VisibilityListenerHolder, getPlayInfo() and reportGameClick. This card is the odd one out, and it probably stops compiling once those older names go away.

I make the card extend AbsCardCreator and cast it to VisibilityListenerHolder when I hand it to loadImage. That is the same pattern GridGameCard uses; the new TitleGameListCard also extends AbsCardCreator but passes itself to loadImage without a cast. I swap getGamePlayInfo() for getPlayInfo() and keep the null checks and the empty-string fallback exactly as they are. I considered keeping a default-mask helper for the click report. Instead I call reportGameClick directly with an index of 0 and a trailing 0, because that matches how the other cards report. I still need to confirm that these explicit zeros equal the defaults that mask 24 used to supply. I also need to check that "recommend" remains the right source tag.

The open-game call with mask 4 stays untouched. The imgUrl null guard and the playInfoGame null guard stay as they are, so an absent image or absent play info still behaves the same. I still need to check that AbsCardCreator provides everything this card relies on. That includes the view lookup and the layout and onCreateView hooks the metadata mentions. The HashMap view cache suggests the card also does its own view lookups. Other callers of ImageLoadCallback or report$default elsewhere in the module probably need the same migration.

A test should bind a BigImgCardInfo with and without an image URL and with and without play info. It should check that the text ends up as the info or as an empty string. It should also check that clicking calls openGame for the card's game and sends a single reportGameClick with "recommend", the card info, the game, and zeros for the two int arguments.